On Android 7 and later, installing a downloaded APK fails because the app hands the system installer a raw file:// address, which the platform rejects. Users on newer devices cannot install updates. The installer should open the downloaded APK on all supported Android versions.

Right now the install method checks that the file exists, is a regular file and is non-empty. It then sets the intent data to Uri.parse("file://" + filePath) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 the framework throws when a file:// URI is exposed to another app, so the installer never opens. The fix is to pass a content:// URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below API 24 I keep the old file:// path, because it works there and the provider isn't needed.

This depends on things outside this class. The manifest has to declare a provider with that exact authority. The paths resource has to cover the directory filePath lives in, or getUriForFile throws IllegalArgumentException. Both still need a look. A test should check that on API 24+ the intent carries a content URI and the read-grant flag, and that on older versions it still carries the file URI.